The Javadoc in the tier UI tests still refers to internal codes such as J6, J3 and J4. Readers who do not know those codes cannot follow the comments. The comments should name the features instead: tiers, contacts and bank accounts. Test behaviour stays the same.

The class comment on TierTest starts with "J6". The helper comments on addTier and selectFirstRow say they also serve "J4", or "J3 and J4". These labels probably refer to an old numbering of test scenarios. Someone reading the tests today cannot tell what they mean. addTier opens PanelHomeTier, types the tier and checks that a PanelHomeFollowTier is current. selectFirstRow selects row 0 of the table. Both are public static so other tests can reuse them. The comments only make sense if they say who reuses them: J3 is the contacts and J4 is the bank accounts.

I only reword the comments so they name the features, and I leave the code as it is. Dropping the cross-references entirely would lose the useful hint about which other tests depend on these helpers, so I keep them in readable form. Comments in the other test classes probably use the same codes and need the same rewording. Nothing here changes behaviour, so no new test is needed. The existing suite should still pass unchanged.